The ad helpers read remote config through an awkward indirection: they bind the companion object of `MyApp` to a local called `config`, then call `getConfigData` on it over and over. That hurts readability and clashes with other places where `config` means the actual config data. Access should be uniform and direct across the ad utilities, with no change in ad or promo behaviour.

In the banner failure callback, the code stores `MyApp.Companion` in a local `val config`. It then calls `config.getConfigData(activity)` four times: to check that the promo banner icon is non-empty, to pass `mPkg` to `checkInstallSource`, to compare the watched-episode count against `numOfEpisode`, and to load the icon. The interstitial IronSource init does the same. Naming the companion `config` is misleading, since in DetailActivity I am renaming `siteParser` to `config` for the value `getConfigData` returns. Kotlin already allows `MyApp.getConfigData(...)` directly, so the alias adds nothing. I drop it and call through `MyApp` at each site. I could instead hoist a single `getConfigData(activity)` result into a local. I am not doing that because the existing comment says the link is read from config at click time so that later config changes take effect. Keeping per-call reads avoids changing when values are read.

The logic stays exactly as it is. The icon must be non-empty, `checkInstallSource` must return false, and the stored episode count must be strictly greater than the threshold. Other utilities that use the same `MyApp.Companion` alias probably need the same treatment, and I still need to check them. There is no behaviour to pin down beyond the existing conditions, so any test should confirm that those conditions are unchanged, for example that a count equal to `numOfEpisode` still does not show the image.